The gzip reader sometimes rejects valid archives with errors such as "Not enough bytes to load the GZip file header" or "Not able to read the GZip file footer". This happens when the underlying stream hands back fewer bytes than requested in one read, which network and buffered streams are allowed to do. Reading the header, the extra field, the header CRC16 and the footer should wait for the full byte count and fail only on a real end of stream. Separately, opening an entry whose footer was already read leaks native inflater memory, because closing the stream never releases it.

Today the reader checks a single call to `read` against the number of bytes it wants. This happens for the 10-byte header, the 2-byte extra length, each extra block of up to 256 bytes, the 2-byte CRC16 and the 8-byte footer. `InputStream.read` only promises at least one byte. A short read is legal for a socket, a pipe, or a stream that is chained through other wrappers. The reader treats it as a corrupt file and throws an IOException. The fix is to loop until the requested count arrives or the stream ends.

The file already relies on `StreamUtils.readBlock`, so I use `readBlock(null, stream, buffer, buffer.length)` in `openArchive` for the header, the CRC16 and the footer. I pass `null` as the first argument, and I need to confirm what that argument means. All three buffers are read from offset 0 to their full length, so `readBlock` fits them. `readExtra` is different: it reads into a 256-byte buffer with a variable `blockLength`. So there I call `StreamUtils.readFully(in, buffer, 0, blockLength)` and use the fully qualified name. I need to check that `readFully` returns the count it actually read, because the existing `!=` comparisons and error messages rely on that. The error paths stay as they are. Only a genuine end of stream before the count is reached should now raise them.

The second problem is in the `footerRead` branch. It builds an `InflaterInputStream` with its own `new Inflater(true)`. When the caller supplies the inflater, `InflaterInputStream.close()` does not call `end()`, so the native zlib state stays alive until finalization. I subclass the stream anonymously and override `close` to call `super.close()` and then `inf.end()` in a finally block. That way the inflater is freed even if closing the underlying stream throws. `GzipInflaterStream` probably manages its own inflater, but it is worth a look.

Tests should feed a valid gzip file through a stream that returns one byte per read, with and without FEXTRA and FHCRC set, and with an extra field longer than 256 bytes. The archive should open, the footer CRC and ISIZE should parse, and the data should decompress. A file truncated inside the footer or the extra field should still throw the existing messages. A test on the footer-read path can check that closing the entry stream ends the inflater, for example by confirming that a later inflate attempt on it fails.